The Javadoc in UploadCameraActivity is written in Chinese. Developers who don't read Chinese can't see what the result codes 101, 102 and 103 mean, what the Intent "type" extra does, or what SHOT_DIR_NAME refers to. Translate these comments to English and keep their meaning exactly.

The class comment says a photo returns result code 101 with picpath, a video returns 102 with videopath, and a failed save returns 103. It also says an Intent "type" of 1 means pictures or a video were already chosen. The field comment says SHOT_DIR_NAME, "RuikaCamera", names the folder on external storage where shots are saved. Callers depend on these codes and extras, so the English text must keep every number and key name exactly, including picpath and videopath as written. I am only rewording comments, not checking the behaviour against the code.

The same translation pass is happening in other classes such as VideoActivity, so the wording should match that style. No code or behaviour changes. The constant value and the class signature stay the same, so no test is needed beyond confirming the project still compiles.